The auth event models can't carry what the account analytics need to report. Bind, unbind and change results have no action, status or error code. Login requests drop the login screen's extra JSON. Finished auth flows have no result, ending step, error, token duration or native-app flag. Those events can't be reported fully today.

Right now the platform account model holds only avatarUrl, userId and platform. AuthRequestEvent adds nothing to AuthEventBase. AuthFlowParams tracks flowState, which defaults to -1. So anything that reports a bind, unbind or change outcome, or how a login flow ended, has nowhere to put that data. I'm adding plain public fields rather than a generic map, to match the existing style and keep call sites typed. The action, status and result values stay strings ("bond"/"unbond"/"change", "success"/"failed", "success"/"failed"/"cancel"). errorCode is stored as text even though the server's code is probably numeric.

Edge case: isNative needs a tri-state. It defaults to -1, like flowState, so "unknown" can be told apart from 0. tokenDuration stays long at 0. SSOActivity now imports these as nested AuthEventModels classes, and the event delegate probably needs to fill and send the new fields. A test should pin down the defaults, isNative at -1 and the strings null, and check that extJson passes through unchanged.